In the ride list, the line that shows reconnect pauses ("ftp_20_reconnects") can get out of step with the row's expanded or collapsed state. Its visibility is decided in two separate places today: inside setSelected, but only when the state actually flips, and again during binding. When a row is rebound with new text but the same state, the line can show or hide wrongly. The line should always follow one rule: visible only when the row is expanded and the line has text.

setSelected in RideHolder guards everything behind `this.selected != selected`, so the stats group and the reconnects TextView are only updated on a real state change. Because of that guard, the bind code also has to set the reconnects visibility itself, right after the text is set or cleared, using `pauses > 0 && !selected`. So the rule lives in two places with slightly different inputs: one checks the text length, the other checks the pause count. A recycled holder that is rebound with new text but the same selected value only gets the bind-side update. Any later change to either copy can easily drift from the other.

I'll keep the change guard only for statsGroup, and move the reconnects check outside it so it runs on every setSelected call, based on the text length and !selected. Then I'll drop the visibility line in bind. That only works if bind calls setSelected after it has set the text; I still need to check that ordering. Otherwise the reconnects line would go stale until the next call. Edge cases: an empty string must hide the line even when the row is expanded, and a collapsed row must hide it even when it has text. A test should rebind one holder from a ride with pauses to one without (and back) while keeping the state the same, then check the line's visibility each time.